Several TLV parsing loops in the transaction flow still cast each value from the iterator's next() to TlvField by hand. The same pattern appears in other parsers in the project. These casts add clutter and hide the element type the iterator should already carry. The goal is to remove the redundant casts so the loops read cleanly, while parsing behaviour stays exactly the same.

In TransactionFlow, four loops walk a TlvIterator and write `TlvField field = (TlvField) iterator.next()`. These are the loop that reads option fields, the one that copies fields into a new container while skipping tag -2064032, the label/display-text loop, and the PIN settings loop that reads minimumPinLength and isPinEmptyValid. The cast only makes sense if next() returns Object. It is probably left over from when TlvIterator was a raw Iterator. Once the iterator is typed to TlvField, probably by implementing Iterator<TlvField> (that still needs a look), the cast is a no-op and only adds noise.

I'm dropping the cast and leaving the loop bodies alone. The tag switches, the skip logic and the last-value-wins handling all stay as they are. The other option would be to rewrite these as for-each loops, but that widens the change and depends on TlvContainer being Iterable, which I haven't confirmed. The same cleanup goes into XpdeRequestFactory, PaymentResponse and XpdeResponseParser, including the `(String) appTagsList.get(0)` casts there. This is a compile-level change, so the existing parsing tests just need to pass unchanged. There is no new behaviour to pin down. At most I'd add a test checking that iteration yields every field in container order.